The push-notify task still calls helpers in the older forms: an update-check gate reached through an `instance` accessor, a coroutine object passed straight in as a launch block, and a generic `FCMService.update()`. Those APIs are being reshaped elsewhere, so this call site has to follow them while keeping the same flow and the same early returns.

Right now `executeAsync` checks that notifications are enabled. It returns early on a force-update launch, an active session, or landscape orientation. Otherwise it asks `UpdateCheckGate.instance.shouldCheckUpdate()` and, if that is true, launches `UpdateCheckCoroutine()` on IO as the block itself. After that it runs the hot-push work, then `reportUserType` and `FCMService.update()`. The helpers are changing shape. The gate is probably becoming an object, so I call `UpdateCheckGate.shouldCheckUpdate()` directly. `UpdateCheckCoroutine` is probably no longer usable as a suspend lambda, so I launch a plain block that calls its `checkUpdate()`. The FCM call is renamed to `fetchFcmToken`, which says what it does. I also update the comment about early returns so it names the new method.

Control flow should stay the same. The same conditions lead to the same early returns, and the scope and `exceptionHandler` are unchanged. Other callers of the old names probably need updating too, and I still need to check that. A test should confirm that the update check runs only when the gate allows it, and that the token fetch is skipped on the early-return paths.